The team picked for offline play is forgotten. It is never stored, and on the next launch it falls back to its default. Players should find the offline team they last chose still selected after restarting the game, just like their opponent and AI choices.

BBPreferences has an offlineTeamKey field with a getter, but nothing writes it and loadPreferences never reads it back. The load method restores stakeKey, opponentKey and aiKey from the preferences store using the in-memory value as the default. offlineTeamKey is left out of that, so whatever the field starts with is all callers ever see. I'll add a setter that assigns the field and calls savePreferences, the same pattern the other persisted settings follow. I'll also read "offlineTeamKey" through getInteger next to opponentKey, keeping the current field value as the fallback so first launches behave as before.

The part I still need to check is that savePreferences actually writes offlineTeamKey under that same key. If it doesn't, the load does nothing. The offline team selection screen probably needs to call the new setter. A test should set a key, reload the preferences and confirm getOfflineTeamKey returns it, and also confirm a missing entry keeps the default.